RoundLinearLayout styling calls are inconsistent across screens: the same gradient or solid-fill operation goes by several different names. The diet-plan adapter still uses the old names and an old property-style color getter, so it must be updated to the unified API.

In NewDietPlanAdapter's convert, the card background comes from t.backGroundColor. The status badge calls setGradientBackground on the RoundLinearLayout when serviceCondition is 2, and setSolidBackground with a semi-transparent black otherwise. Other screens call the same kind of operation setGradientColor, setGradientColors or a bare f. The view's API is being consolidated around setGradient and setSolidWithEffect, so these old calls need to move over. The bean's background color is read through getBackGroundColor() now, probably because the old property accessor no longer resolves.

This is a mechanical rename. The colors, the radius argument of 5 and the false flag stay the same, so the rendering should not change. I keep the gradient/solid branch as it is and do not fold it into one call. I also need to check that getBackGroundColor returns the same int the property did. A simple render check, gold gradient for serviceCondition 2 and translucent black otherwise, is enough to pin the behavior.